The helpers for masking phone numbers and formatting distances are called under different names in different screens. Phone-number nicknames go through PhoneUtils.format in one place and PhoneUtils.hidePhone in another, and shop distance comes from Util.getDistance. Readers can't tell which helper does what. I want each job done by one clearly named helper used everywhere, including the group-purchase product screen, with no visible change to users.

In the group-purchase fragment, the comment row passes each commenter's nickname through PhoneUtils.format. When the shop doesn't offer free shipping, the fragment builds the "…之内" label from Util.getDistance. The takeaway discuss adapter masks nicknames with PhoneUtils.hidePhone instead. So the same job, hiding a phone number used as a nickname, has two entry points. "format" also hides that it masks anything, and "getDistance" sounds like it returns a number when it actually returns the display string. I'm moving every caller onto one masking helper and one distance-formatting helper with descriptive names. Keeping an alias would leave the confusion in place.

This fragment only needs the two call sites renamed. The tag handling, image loading and the "之内" suffix stay as they are, and so do the argument values. The fragment passes longitude before latitude for both points, while the recommend-shop adapter passes latitude first for both and the merchant main adapter passes latitude first for the current position but longitude first for the shop. That ordering probably deserves its own look, but I'm not changing it here. The other adapters and the new recommend-shop adapter switch to the same names, and the old methods need checking for remaining callers before they go. A test should pin down that masking still hides a phone-number nickname and leaves an ordinary nickname readable, and that the distance string is unchanged for a known pair of coordinates.